The JSON adapter code refers to Gson through short, unclear names: `com.google.gson.r_2`, packages such as `i8`, `m8` and `n8`, and one-letter methods like `K0()`, `u0()`, `c()` and `e()`. These names don't match Gson's documented public and internal API. As a result the code is hard to read and can't be built against the standard Gson library.

The reflective adapter factory and its sibling adapters should use Gson's real class and method names throughout. Serialization and deserialization must behave exactly as they do now.

The reflective factory builds a map of bound fields by walking the class hierarchy up to `Object`. It resolves each field's generic type against the concrete type, registers every serialized name, and then reads and writes objects through a nested adapter. All of this works through names like `TypeToken.c()`/`e()`/`b()`, `GsonTypes.p(...)`, `excluder.c`/`f`, `reflectionAccessor.b` and `constructorConstructor.a`, plus one-letter reader and writer calls. None of these match the Gson types the rest of the code is meant to compile against. The logic itself is fine; only the vocabulary is wrong.

I'll work out each name from how it is used, not from its letter. On the reader:
- `K0()` is compared with `JsonToken.NULL`, so it is `peek()`.
- `u0()` precedes `return null`, so it is `nextNull()`.
- `c()` and `t()` bracket a `while (in.x())` loop, so they are `beginObject()`, `endObject()` and `hasNext()`.
- `m0()` yields a `String` name, so it is `nextName()`.
- `U0()` discards unknown values, so it is `skipValue()`.

On the writer, `V()` writes null, `h()` opens, `G(name)` names and `t()` closes. The thrown `r_2` wraps `IllegalStateException` here and `ParseException` in the SQL date and time adapters, which fits `JsonSyntaxException`. `JsonAdapterAnnotation` becomes `JsonAdapter`, the annotation type that `JsonAdapterFactory.getTypeAdapter` accepts.

The same letter means different things on different receivers, and that is the main trap:
- `c()` is `getRawType()` on `TypeToken` but `beginObject()` on `JsonReader`.
- `t()` is `endObject()` on both reader and writer.
- On `Excluder`, `c` takes a `Class` and `f` takes a `Field`, so they map to `excludeClass` and `excludeField`. Swapping them would silently change which fields are included.
- `TypeToken.b` is static and takes a `Type`, so it is `get`. The instance `e()` is `getType()`.
- `GsonTypes.p(type, raw, generic)` matches `$Gson$Types.resolve`. This matters for the superclass step, where a type-variable field inherits the argument supplied lower in the hierarchy.

I considered keeping the short names and adding thin forwarding classes under `i8`, `m8` and so on. That would leave the adapters unreadable and keep a pointless layer around. Renaming at each call site is mechanical and changes no control flow, which is easier to review. Several things stay exactly as they are:
- the duplicate-name failure logic;
- the rule that only the first name is serialized;
- the runtime-type wrapper for fields without `@JsonAdapter`;
- the "later JSON value wins" behaviour.

Other files have to move together. `SqlDateAdapter`, `SqlTimeAdapter` and `TreeTypeAdapter` use the same reader, writer, `TypeToken` and exception names. `TreeTypeAdapter` also uses `Streams.a`/`b` and `JsonElement.f()`, which become `parse`, `write` and `isJsonNull()`. Its `GsonContextImpl` currently implements `p_2` and `h_2` with an empty body. Once those interfaces become `JsonSerializationContext` and `JsonDeserializationContext`, it needs real `serialize` and `deserialize` methods delegating to `gson.toJsonTree` and `gson.fromJson`. The factory also depends on a `JsonAdapterFactory` that takes the `JsonAdapter` annotation, so that class has to exist with matching types. Other places probably still reference the short names, and I need to search the whole project for them.

Tests should pin down that behaviour is unchanged:
- round-trip a class with a generic superclass field, and check the field resolves to the concrete argument;
- check that alternate names deserialize but never serialize;
- check that null input yields null and a null value writes JSON null;
- check that unknown names are skipped;
- check that an `IllegalStateException` during reading surfaces as `JsonSyntaxException`;
- check that a field annotated with `@JsonAdapter` uses the named adapter without the runtime-type wrapper;
- check that an excluded field type and an excluded field are both left out, which catches a swapped `excludeClass`/`excludeField`.

A build with none of the short-name imports left is the first check.